The connectivity check in the main activity keeps running after the activity is destroyed. It can then report "Internet Connection Down" for a screen that no longer exists. The periodic check should stop when the activity goes away. This avoids stray work and stale messages after teardown.

Right now checkInternet posts a Runnable to mainHandler, which is bound to the main looper. That Runnable calls checkConnection and reposts itself every 1000 ms. Nothing ever removes it, so the loop outlives the activity. It keeps probing, and it probably keeps trying to show the connection-down message through a destroyed activity. It also keeps the activity reachable through the anonymous Runnable.

I'll override onDestroy, call super, and clear the handler with removeCallbacksAndMessages(null). Passing null drops every pending callback and message on mainHandler, not only this Runnable. That is fine as long as the handler is used only for this loop, but I should check for other posts. Stopping in onPause or onStop would be a bigger behaviour change, because the loop would then need restarting on resume. onDestroy fixes the leak without that. I'll also update the comment on checkInternet. A test should destroy the activity, point the probe at a closed port, and assert that "Internet Connection Down" never appears within a few seconds.